The blood pressure record screen has two problems. When the bar chart has many entries, all of them are squeezed into the chart at once, so bars and labels become unreadable. Also, when today's data finishes loading while the user is on another tab, such as week or month, that tab's chart and page are overwritten with today's data. Both should behave correctly.

In the chart setup, the fragment builds `barData` with a bar width of 0.1, calls `setData` on the `BarChart`, and installs an x-axis `ValueFormatter`. Nothing limits how many x units are visible, so a long range shows every bar at once and they become thin and crowded. I'll call `setVisibleXRangeMaximum(7f)` right after `setData`. Entries sit one unit apart, so this shows seven slots and the user scrolls for the rest. The limit has to come after `setData`, because MPAndroidChart probably recalculates the viewport from the data.

The second bug is in today's data callback. It refills `todayList`, then takes `fragments[currentItem]`, casts it to `BloodPressureRecordPageFragment`, and pushes today's data into that page, the summary view, and the chart. It does this whatever page the `ViewPager` is on, so a slow response can overwrite week or month data. I'll wrap those four calls in a check that `currentItem == TYPE_TODAY` and keep the list refill outside the check, so the cached data is still there when the user returns. I still need to confirm that switching back to today's page renders from `todayList`. A test should load today's data while another page is active and confirm that page keeps its own data.